Controls placed in a column template whose view gives them no width of their own are squeezed into a fixed default width. As a result, the profile view's sorting profile box cuts off the chosen profile's name, and the loaner search's period picker is too narrow for its two dates. Such controls should take the width their content needs, so that what they show is readable.

Right now ContentColumnTemplate starts controlWidth at a hardcoded DEFAULT_CONTROL_WIDTH of 160. While building gridPaneColumnControls, it gives that width to every ColumnContentList whose getControlWidth() is 0. The intent was that the controls line up. The effect is that any list the view left unsized is forced to 160, however wide its content is. A period picker with two dates, or a combo box holding a long profile name, gets clipped. The fix is to drop the default and stop pushing the template's width onto unsized lists. An unsized list then keeps 0 and its controls size to their preferred width. Lists with an explicit width keep it. controlWidth now starts at 0 unless something sets it; what still reads that field probably needs a look.

CiceroComboBox also needs to change. It binds its inner combo box's pref width to its own width, so with no outside width it has nothing to grow from. Instead, the combo box should get an unbounded max width so it fills the box, and the box itself should size to the chosen item. Tests should show a stage and run a layout pass. They should then assert two things: that the sorting profile box displays "Main Library returns" in full, and that the loaner search period picker's width is at least its prefWidth.